The embedded Lottie player composables hold on to stale values. The wrapper that takes the older `EmbedLottieCallback` keeps calling the callback from the first composition, so a caller that passes a new callback on recomposition never hears about create, play-begin, play-end or failure events on it. The lifecycle observer in `EmbedLottiePlayer` likewise reads the params from the first composition. On resume it restores the original progress instead of the current one, and it judges "finished, no need to resume" against an outdated repeat count. Both should follow the latest values the caller passes in.

Today the compatibility overload builds an `EmbedLottiePlayerCallback` adapter inside a `remember` with no key. Its overrides call `callback` directly, and that is the parameter captured when the lambda first ran. Recomposing with a different `EmbedLottieCallback` leaves the adapter untouched, so `onCreateFail`, `onCreated`, `onPlayBegin`, `onPlayEnd` and `onPlayFail` keep going to the old object. Further down, the `DisposableEffect(Unit)` registers a `LifecycleEventObserver` that closes over `params` the same way. The player id, `isPlaying` and `initSuccess` are state objects, so those stay current. `params` is a plain value, though, so both the `repeatCount == 0` check and the `params.progress` passed to `resumeLottiePlatform` on ON_RESUME come from the first composition. The existing comments even admit this.

The cause in both places is a long-lived object capturing a composition-time value. One obvious fix is to key the `remember` on `callback` and the effect on `params`. I don't want that. A new adapter instance would go to `EmbedLottiePlayer` as a different `cb`, and that could tear down or re-create the underlying player, depending on how it uses the callback. That still needs a look, but it's a risk I don't need to take. Re-keying the effect would remove and re-add the observer on every params change, and a callers that rebuilds params each recomposition would churn it constantly. Wrapping each value in `rememberUpdatedState` keeps the adapter and the observer as single stable objects and has them read `.value` at the moment an event fires. That is the standard Compose answer for this.

So I add a `rememberUpdatedState(callback)` and route every adapter override except `onCanPlay` through `currentCallback.value`. `onCanPlay` stays a no-op because the older callback type has no such method. In the player I add `currentParams` and, at the top of the observer lambda, shadow `params` with `currentParams.value`. Both the repeat check and the resume progress then use one consistent snapshot per event, and I don't have to touch each use separately. The effect stays keyed on `Unit`, so the lifecycle is still the one from the first composition. I update the comments to say that, and to say the params are now read through state. I also need the `rememberUpdatedState` import.

On edge cases: the resume still uses `params.progress` from the current params, not the last rendered frame. That behaviour is deliberate and stays the same; only the source of params changes. If a callback changes between an event firing and the next recomposition, the event goes to whichever callback the last completed composition recorded, which is acceptable. Nothing else in the file should need to change.

A test should compose the wrapper with one callback, recompose it with a second, fire player events, and assert that only the second callback receives them. It should also check that the adapter instance passed down stays the same. For the player, it should recompose with a new progress, move the lifecycle through pause and resume, and verify that resume uses the new progress. It should also verify that a switch to `repeatCount == 0` with playback stopped skips the resume.